RelayJumpController still uses the piece's old cost fields (hasCost, counter.value) and the old world hook method (fireNotice). The rest of the codebase now spends relay usage through the ammo charge and dispatches hooks through the world's effect call. The relay jump should follow the same conventions, so a jump drains the same charge other actions check and its hooks resolve consistently.

Right now the relay jump subtracts jmpRelayUsage from jump.counter.value when jump.hasCost is set. This happens before any unit lands, and even when no drop cell is found. It then loops over the jump handle's resource.genRelay hooks and over each placed unit's kind.landHooks, passing each one to world.fireNotice with a turn-count stamp. Elsewhere, ChainSpellEffect spends the same jmpRelayUsage from charge.charge behind hasAmmo. ModeButton enables the jump mode only when the unit has no ammo or charge.charge covers resource.jmpRelayUsage. UnitOrders now sends its notices through world.applyEffect. So this controller is out of step: it gates on a different flag and probably reduces a different counter than the one the UI checks.

I switch the gate to hasAmmo and the subtraction to charge.charge, and send both hook loops through applyEffect with the same stamp and piece arguments. I keep the ordering and the fact that the cost is taken before any unit lands, without a drop cell check. The other call sites of the old fields and fireNotice still need a look. A test should confirm that a jump lowers charge.charge by jmpRelayUsage only when hasAmmo is true, and that genRelay and landHooks effects each fire once per jump or landing.